Several source files import library types under misleading aliases such as ViewCompat2, BundleParcels, PreDrawCallbacks and InsetsCompat. Readers cannot tell which real class is in use. The imports should use the plain library class names, so the code reads directly and is easy to search, with no change in behaviour.

In DatePickerMonthGridView, the import pulls androidx.core.view.ViewCompat in under the alias ViewCompat2. The init block then calls ViewCompat2.setAccessibilityDelegate with a ScrollViewAccessibilityDelegate(5). The alias suggests a second or different ViewCompat, but it is the ordinary AndroidX class. Other files use the same pattern with BundleCompat, OneShotPreDrawListener, WindowInsetsCompat, Offset and the coroutine context types. Some even import look-alike wrappers (InjectionParameters, app-level MapMarker, WindowInsets) where the real types are ParametersHolder, the Maps Marker and WindowInsetsCompat.

I'm dropping the alias and importing ViewCompat by its real name, then updating the single call site. This file has no local symbol that clashes with the name ViewCompat, so the rename compiles cleanly. The other files need the same treatment, each checked for name clashes. Nothing changes at runtime. The delegate and its argument stay the same, so a build plus the existing accessibility behaviour checks on the grid are enough.